The download tests and the main activity tests each carry an identical copy of the same scaffolding. Each has fields for the activity controller and the launched MainActivity, a setup that serves the stub server and prepares the device, a teardown that pauses, stops and destroys the screen, and code that launches the screen. When the shared setup changes, someone has to edit every copy and keep them in step. The tests for the main screen should share that scaffolding in one place. The tests' behaviour should stay the same.

In DownloadTest, the controller and main are private fields. A @Before method calls Host.serve("stubs/server") and Host.device(), and an @After method tears the controller down if there is one. Three places assign controller from Host.launch() and then read main from it: launchAndScan, the test that pre-copies the three apks into the download dir, and the update test that first calls Host.serve(null). MainActivityTest has the same fields, the same setUp and tearDown, and a private launch() that does exactly those two lines.

I'll move all of that into an abstract base class, MainScreenTest. Its fields are protected and it has a protected launch(). DownloadTest then extends it, and each of the three inline launches becomes launch(). I prefer a base class to a JUnit rule here. The tests read `main` directly everywhere, and the helpers such as button(main) and rows(main) expect a field. Inheritance keeps those call sites unchanged. The now-unused imports of After, Before and ActivityController go away.

One ordering detail matters. The update test calls Host.serve(null) inside the test body. The inherited @Before runs first, so that override still wins, just as it does now. The teardown keeps its null guard for tests that never launch. MainActivityTest needs the same treatment, and its private launch() has to go so it doesn't clash with the inherited one. While I'm in that file I can also pull its repeated connectivity-intent construction into a small helper. No new tests are needed. The existing suites passing unchanged is the check that setup and teardown still happen around every test.